Closing the exit confirmation dialog with a touch seems to leave the dialog activity held in memory after it is destroyed. Every time a user opens and dismisses the exit prompt, a finished activity may stay reachable. The dialog should be fully released once it is touched closed and destroyed. A test should guard this so the leak cannot come back unnoticed.

ExitDialogActivity is dismissed through onTouchEvent with an ACTION_UP. The existing navigation tests check that the dialog finishes and that MusicService is stopped. Nothing checks what happens to the activity object afterwards. If touch handling, a listener, a handler or a static field keeps a reference to the activity, it outlives its destroy. The cause still needs a look in the dialog's own code, probably a callback or a long-lived holder of the activity or its context, and the fix belongs there rather than in the test. Related screens in the same change, the Sina auth flow on cancel and Qzone publishing after pause and resume, point to a wider review of lifecycle handling. That review is worth keeping in mind but is separate work.

To pin the behaviour down, I build the activity with Robolectric through setup() and keep only a WeakReference to it. I send an ACTION_UP MotionEvent to onTouchEvent, then drive the controller through pause, stop and destroy and set the controller to null. I call System.gc() up to 20 times, stopping early once the reference is cleared, then assert that the reference is null. A single gc call is not guaranteed to collect, which is why it repeats. The test depends on the real cause being fixed, not on the order of lifecycle steps.